Exhaustive-branch failures are thrown under several different exception types across the codebase: UnmatchedBranchException, NoMatchException, UnhandledCaseException, and an errors-package NoWhenBranchMatchedException. Callers and crash reports cannot rely on one type. These should all become the standard Kotlin NoWhenBranchMatchedException, so that handling and diagnostics stay consistent.

In TextActionRunner, three places throw errors.UnmatchedBranchException when nothing matches. The first is the default of a switch. The second is a branch check that only accepts 1, 2 or 3. The third is the ThemeMode ordinal ladder, which handles 0, 1 and 2 and sets ThemeMode.SYSTEM on ordinal 2. Other classes do the same job with different types, such as NoMatchException in AlertDiagrams and UnhandledCaseException in SuggestionLoader. That means anything that catches or classifies "unhandled enum case" has to know about every one of them.

I'll swap the import and each throw site to kotlin.NoWhenBranchMatchedException. I won't keep a project-local subclass, because the point is to end up with one shared type. The reachable branches keep their behaviour and only the failure path changes type. I still need to check that nothing catches UnmatchedBranchException by name, and whether the old classes become unused. A test should pin down that an out-of-range ordinal or branch value throws kotlin.NoWhenBranchMatchedException.